The dungeon slot binder is hard to read and maintain. Its avatar image options and image-loading calls go through classes and methods with unclear one-letter names, so nobody can tell at a glance what is cached, which placeholder appears when, or how avatars are drawn. The same builder is spelled readably in other screens, or is being moved that way, and this class should follow. It also imports the character lookup from an outdated package. The wanted outcome is that avatars behave exactly as now (caching, round display, default placeholder) while the code states its intent plainly.

Right now the slot binder builds its avatar options through a class called c_2, starting from c_2.a(). It chains b(true), d(true), a(new b()), then d, b and c each with bg_general_avatar_default_round, and ends with a bare d(). Images are loaded with d_2.a().a(uri, view, options) in four places: the empty and filled slots of a record row, and the empty and filled slots of a recommendation row. None of these names says what it does, and d appears three ways at once, with a boolean, with a drawable id and with no argument. That is exactly where a reader or a later edit goes wrong.

The image loader here follows the Universal Image Loader shape: a display-options builder, a singleton loader and a bitmap displayer. So I map each call onto the readable API. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and a(new b()) becomes a displayer set to CircleBitmapDisplayer. The drawable calls keep their order: d becomes showImageOnFail, b becomes showImageOnLoading and c becomes showImageForEmptyUri. The final d() becomes build(), and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same arguments. Other screens use the same mapping: ContactRankAdapter, EquipmentActivity, BigSecretFragment, DungeonsViewerActivity, RankListAdapter, the treat activities and BestRecordCharacterAdapter. Keeping one mapping matters more than anything else, because a swap between loading and fail placeholders would go unnoticed when all three use the same drawable.

I could leave the opaque calls alone and only add comments, as BestRecordCharacterAdapter and RankListAdapter do now. But comments drift, and they cannot fix the overload confusion. A thin wrapper of our own would hide the problem too, and it would differ from every other caller. Using the library's own named methods directly is the smallest honest fix.

This class is the only one of these that sets a displayer, so the circle displayer must survive the rename. Dropping it would quietly turn round avatars square. The empty-slot paths pass a "drawable://" URI built from the default round drawable, and those stay as they are. The other branches are untouched too: visibility, clickability, role icons and name colour from DataResourceManager.getRaceColor.

The import of CharacterLookup points at a user.lookup package. The class is probably reachable from user.character now, which is where I'll point it, but I still need to check that the type and its no-arg constructor match. The same goes for the new imports: DisplayImageOptions and ImageLoader in core, and CircleBitmapDisplayer under core.display. Those must resolve, and nothing else in the project should still depend on c_2, d_2 or the short-named b for this purpose.

A test should pin down what the options object holds after the change: memory and disk caching on, a CircleBitmapDisplayer as the displayer, and bg_general_avatar_default_round as the loading, fail and empty-URI image. It should also check that binding an empty slot asks the loader for the drawable URI of that default, while a filled slot asks for the character's thumbnail, for both record and recommendation rows. Checking the placeholder fields one by one matters, since identical drawables would otherwise mask a mix-up.